The test rig can only simulate a device whose network reaches the internet. A start without a connection, with the network coming back later, cannot be tested. Tests need to drive the network both ways, so the no-connection screen and the automatic retry to home get covered.

Today `online()` in AppRig is private and always adds `NET_CAPABILITY_INTERNET` to a fresh `ShadowNetworkCapabilities`. It sets those capabilities on the active network and tells every registered network callback through `onCapabilitiesChanged`. So a test can announce a connection, but it cannot start offline or drop the network. The smallest fix is to make the function public and give it a `reachable` flag that defaults to true. With the flag false, it publishes capabilities without the internet capability, and the same callback path carries the loss to the app's monitor. Existing callers keep their behaviour. I would rather do this than write a separate offline helper, because the setup and notification steps stay identical.

One edge case: calling it before launch has to leave the monitor offline from the start, as the comment about one process per test suggests. A new StartTest should store a session, call `online(false)`, and launch. It should then check for the no-connection screen with "SPRÓBUJ PONOWNIE" focused. After calling `online()`, it should see "Połączenie wróciło – ponawiam…" and the start continuing to home on its own.